The group-editing journey (J35) is tested only on a screen that never goes through a configuration change. If the edit-group screen is rotated, nothing checks that it still lists the group's current devices and the main group's devices. We want a regression test that pins down that the recreated screen shows both lists again.

Today the J35 tests in GroupJobsTest open the edit-group screen from the "Kitchen" group's menu via groupMenu with actionEditList and work with it as a single instance. A rotation destroys and rebuilds the activity. If the lists are filled only once, or the loaded state is not handed to the new instance, the recreated screen could come up with empty recyclers. I want to cover that path without touching production code. The recycler names and the R.id values are taken from this test, and whether the current code already survives recreation still needs a look.

Rather than reuse whatever helper hands back the started screen, I take the intent from started(EditGroupActivity::class.java) and build the activity with a Robolectric ActivityController. That gives me recreate(), which is the closest thing to a real rotation. The test first waits until recycler_selected_devices contains "Kettle socket", so it only recreates after the initial load. After the rebuild it fetches the new instance and waits until "Kettle socket" is in the selected list and "Hall motion" is in recycler_devices. That checks the group's own devices and the main group's list at once.